The grayscale config repository's getGrayscaleMap hands back a reactive type called a0_2, whose meaning is unclear. GrayscaleService and other callers are moving to standard RxJava types, so they need a plain io.reactivex Single of the grayscale map. Use Single across this repository so the grayscale pipeline type-checks end to end and reads clearly. Behaviour must not change.

Today getGrayscaleMap(isNewVersion) returns an a0_2 of Map<String, GrayscaleConfig>. When isNewVersion is false it returns a0_2.w of an empty mutable map without making any request, and the cache is left alone. Otherwise it builds two streams. The paged one asks for only the first 99 configs. The organization one maps its results with toGrayscaleMapByOrg and falls back through emptyMapOnRemoteError. a0_2.R combines the two with mergeGrayscaleMaps. GrayscaleService's refreshGrayscale now chains doOnSuccess and ignoreElement on this result, so the return type has to be a real Single.

My plan is to change only the import, the return type and the static receivers from a0_2 to Single. I am leaving the call names w, R, x and B as they are. Their meaning is unclear, and I still need to check that they resolve against Single. The import of unnamed.GrayscaleConfigSource also needs a look, because another file now aliases com.lanvaza.repo.GrayscaleRepo under that name. Tests should pin down three things: the old-version path gives an empty map with no request, the new-version path merges both maps, and an organization-side remote error still produces a merged result built on an empty map.